Presenters log the disposal of their lifecycle-bound subscriptions through `Logger2` from the `logging` package. The codebase should use the standard `Logger` there instead. Having two logger entry points for the same kind of message is confusing and makes log handling inconsistent. All presenters should log these disposal messages through `Logger`, with the message text and log levels unchanged.

In this presenter, two subscriptions log a message when they are disposed. One is the `fetchAutoPaymentsStatus()` stream that handles removal. The other is the `addCreditCardToken(data)` stream. Both call `Logger2.log` inside `doOnDispose`, and the class imports `logging.Logger2`. Many other presenters do the same thing. Some call `log`, others call `debug`, and examples include the view orders, search, TV channel, previous bills and device presenters. So the switch has to be made across the whole project, not only in this file. I'll change the import to `logging.Logger` and point each call at `Logger`, keeping the same method and message string.

This assumes `Logger` offers static `log` and `debug` methods whose signatures match the ones used now. That still needs a check. If `Logger2` is kept, or removed later, I should search for any callers that remain. The subscription wiring stays untouched: the `doOnDispose`, then the lifecycle `compose`, then `subscribe` with the same handlers. Behaviour should therefore be identical apart from which logger receives the message. A test, if anything captures logging, should check that disposing these subscriptions produces the same messages through `Logger` and that the response and error handlers still fire.